The detailed itemized item row always shows up empty. Its icon, title and description are cleared even when an item is set, so screens that use it display nothing. The row should show the item's icon, title and description. A missing item should still clear the row.

Today the binding's executeBindings reads mItem into item, then ignores it. Whenever either of the dirty bits in mask 3L is set, it passes null to Bindings.safeText for detailItemDesc and detailItemTitle, and null to Bindings.safeDrawable for detailItemIcon. The views therefore never get content. Part of the cause is that DetailedItemizedItem held its fields as CharSequence, which doesn't fit the TextState and DrawableState setters. That model is now moving to DrawableState for icon and TextState for title and description, so the getters can go straight into the setters.

I'll keep the single dirty-flag check and the null-item case. When item is null, each view still gets a typed null. Otherwise it gets item.getDescription(), item.getIcon() or item.getTitle(). Each field is nullable on its own, so a partially filled item clears just the missing views. A test should bind a full item and check all three views, bind a partial one, then bind null and check the views clear. Other places that build DetailedItemizedItem with CharSequence probably need updating to the new types.